Several Robolectric tests each build their own launcher intent for MainActivity, with or without the token, and start it. The copies differ in small ways, such as whether a null or empty token is left out. I want one shared way for tests to start the app the way its launcher icon does, so every test exercises the same launch path.

In LiveGameLaunchTest, the lobby helper builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity. It always puts StartGameFragment.INTNET_TOKEN on it, then calls Robolectric.buildActivity(...).setup(). AppStartTest has a static launch(String) of its own that skips the extra when the token is null. StartApp builds the intent inline and skips the extra when the token is empty. That gives three slightly different launches, which can drift apart. AppHost already holds shared test plumbing such as idleUntil and stopBackend, so I'll move one launch(token) there. It will follow the AppStartTest version and leave the extra off only when the token is null.

StartApp then has to turn its empty string into null before calling, so its behaviour stays the same. LiveGameLaunchTest always passes a real token, so nothing changes for it. After the move, the StartGameFragment import here is no longer used, and neither is the RuntimeEnvironment import in the other two tests. The existing tests are what pin this down: the lobby intent still arrives for a token, and the "No token input" toast still appears with none.